The card screen fails when its lazy list renders items. The item-content lambdas treat their receiver as a `CardScreenContext`, but the list supplies a `LazyItemScope`, so rendering an item throws a `ClassCastException` instead of drawing the card row. The same mismatch affects the card list that uses the captured cards, limits and selection state. The item lambdas should accept the scope the lazy list actually passes, so every card item composes normally and the screen no longer crashes while scrolling or first showing.

`CardScreenLambda` is a single `Function3` that switches on a case index. In cases 1, 2, 3, 4, 6 and 7 it casts the first argument to `CardScreenContext`, the second to `Composer` and the third to an int mask. It then calls `getClass()` on the receiver as a null check before composing. These lambdas are item content for a lazy list, and the list calls them with its own `LazyItemScope` as the receiver, not a `CardScreenContext`. The checked cast therefore fails before any UI is emitted. The receiver is used for nothing else in these branches except that null check, so its declared type only has to match what the caller passes.

I could make the caller wrap the scope in a `CardScreenContext`, or add a runtime type check that falls back. Both would be odd, because the lambda's type is set by the lazy list API and that caller should not change. Correcting the cast to `LazyItemScope` matches the real contract and keeps the `getClass()` null check, so a null receiver still fails with a NullPointerException as before. Case 0 and case 5 do not cast the receiver to `CardScreenContext` in this way, so I leave them alone. The variable names can stay, since only the type is wrong.

`ComposeLambda2` has the same bug in the branch that captures the cards list, limits map and `SelectionState`, and it needs the same fix. Other lambdas passed as lazy item content probably make the same assumption, so I'll search for every `(CardScreenContext)` cast on a receiver. A test should put the card screen in a lazy column with several items and check that each item variant composes without a ClassCastException.